The postcard renderer picks its template from the postcard manager's template id. That id doesn't follow the postcard style the user chooses in settings, so the chosen style may not be the one that gets rendered. The renderer should honour the user's selected postcard style.

Right now the static factory createRenderer in PostcardRenderer reads PostcardManager.getTemplateId(). It then picks a renderer from that id: template 2 gives PostcardRenderer2, and any other id, including unknown ones, falls back to the default. The user's choice lives in settings, so the source of truth should be SettingsManager. I'll read SettingsManager.getPostcardStyle() and leave the selection logic and the fallback exactly as they are. If the settings value returns an unexpected number, the existing fallback still covers it.

Since PostcardManager is no longer referenced, its import goes away. Other callers of getTemplateId probably need checking too, and maybe removing. I also need to confirm that getPostcardStyle returns the same numbering the renderer expects. A test should show that a stored style of 2 yields PostcardRenderer2, and that other or unset values give the default renderer.